RecordTypeSelectView calls helpers on other classes by names that no longer match. These are BaseApplication's context accessor and RecordHomeActivity's selected-date getter. They need to line up again so the pregnancy check and the selected day keep working.

Right now onFinishInflate reads mIsPregnancyStatus through ProfileUtil.isPregnant(BaseApplication.getAppContext()). When updateView finds mSelectTimeMillis still 0 inside a RecordHomeActivity, it seeds the value from getSelectedDateMillis(). The names in use elsewhere are BaseApplication.getContext(), which Util.getPropertiesValue already calls, and RecordHomeActivity.getSelectedTime(). The latter probably pairs with the setSelectedTime(ts) that RecordFragment calls. I only swap the call sites. Both calls keep their arguments, and I leave the getSelectTimestamp conversion and the instanceof guard as they are. I want no adapter or alias methods that would keep two names alive.

Edge cases stay the same. Outside RecordHomeActivity, or with a nonzero mSelectTimeMillis, nothing is read, and update() can still override the pregnancy flag. A test should check that updateView in a RecordHomeActivity takes its timestamp from the activity's selected time. It should also check that the pregnancy flag follows the profile at inflate. I still need to confirm that getSelectedTime returns the same millis value the old getter did.